In the settings screen's update-check setup, the dialog button text colour is given as the bare number -1. A comment is needed to explain that this means white. The colour should be stated in a self-explanatory way, so readers don't have to decode an ARGB integer, and the button must stay white.

In setLayCheckVersion, the UpdateConfiguration builder calls setDialogButtonTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white in ARGB. The code only reads correctly because of the comment above it, and a maintainer changing the colour could easily pass another raw number by mistake. Android already provides named colour constants in android.graphics.Color. Color.WHITE has exactly the same int value, so switching to it does not change behaviour. I prefer this to adding a local constant or a colour resource. A resource would need resolving through a Context, and it would also mean checking whether the library expects a resolved int or a resource id. The named framework constant avoids both problems.

This needs a new import of android.graphics.Color. The comment should also be trimmed so it just says the text is white, without explaining -1. The other builder calls stay as they are: logging, jump to install page, notification, background toast, and the non-forced upgrade. A check could confirm that the configuration's button text colour equals 0xFFFFFFFF. No other file needs changing.